The redemption locations on a booking voucher are typed as a list of BookingVoucherInfo objects. They are really product locations. The JSON deserializer and the Parcelable creator should both produce a list of ProductLocation, so callers get the right location data instead of a mistyped list.

In BookingVoucherInfoSerializer, the local redemptionLocations is declared as List<BookingVoucherInfo>. The Parcelable creator does the same with its locations list and redemptionLocationDesc. A voucher can't contain vouchers as its locations. The element type is wrong, probably because the field's declared type in BookingVoucherInfo was never set to the location DTO. The fix is to retype these lists as ProductLocation from the common productlocation package and import it in each file. The model class's constructor and property will probably have to match, and the element serializer used in the deserialize loop needs checking so it decodes ProductLocation.

The creator still reads parcelables through the BookingVoucherInfo class loader. That should still work if both classes load from the same loader, but it needs a look. While I'm in that file I'll also assert non-null on createStringArrayList for redemptionInstructions. A test should round-trip a voucher with several locations through JSON and through a Parcel and check that the elements come back as ProductLocation.